In the vocabulary road screen, the page-loading error callback names its first argument as the error code and its second as the message. The "-105" check then reads as a message test. The names should match the real meaning and the sibling road screen, without changing behaviour.

In `VocabularyRoadNewActivity`, `onError(String errorCode, String errorMsg)` hides the loading view, frees the footer through `loadMoreComplete()`, and cancels any running `animatorSet`. It shows the network dialog only when `errorMsg` equals "-105". The comment calls this "the '-105' message." The second parameter actually holds the code, so the name and comment are backwards. `RoadNewActivity` has the same callback with the unclear names `e` and `d`, and it treats the second one as the error code.

I'll rename the parameters in both screens to `msg` and `code`, in that order, and fix the comments to match. The check still reads the second argument, so nothing changes at runtime. Swapping which argument is checked would silently break the dialog. I should still confirm the argument order against the callback interface and its callers. A test should pin this down: "-105" as the second argument shows the dialog, and "-105" as the first does not.